The order list treats any order placed in the current month number as "this month," even when it comes from a different year. A query dated in the same month of last year is grouped with current-month orders. Only orders from the current calendar month of the current year should get that flag. Separately, the list view's item selector does not come out transparent as intended.

The month check parses the date string, reads Calendar.MONTH from today and from the parsed date, and sets monthFlag to 0 when the two match. The existing comment already says that only the month is compared, so the same month of another year also yields 0. The fix is to also record the current year before cal.setTime(date) overwrites the calendar. Then I require both month and year to match. Comparing year and month together is the smallest change here. I would rather not switch to millisecond ranges or a new date API, because that would also alter how the flag's other values are chosen. A test should pin down that today's month of this year gives 0, and that the same month one year earlier or later does not.

The selector uses new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the drawable's color is the ID value, not transparent. Color.TRANSPARENT is the correct int, and it needs the android.graphics.Color import.